The companion-device task class is hard to read and review. It compares Build.VERSION.SDK_INT against raw numbers 31 and 33, and it switches on Bluetooth adapter states as raw 10–13. It casts getSystemService results that are already typed. It carries suffixed names such as ctx2, manager2, address3 and ex2, and one branch unpacks an argument it never uses. I want the file cleaned up so each branch reads plainly and the version and state checks say what they mean. Observable behaviour must stay the same: return values, API gating, the state strings, and the log text.

The class dispatches on a case number inside a Function1 implementation. Case 2 forgets a device: on SDK 31 and up, when the companion_device_setup feature is present, it stops observing presence and disassociates, with a separate path for 33 and up. Another case maps BluetoothAdapter.getState() to "poweredOff", "resetting" or "poweredOn". Another posts a ConnectionTask with code 3 on activeConnection. The default branch builds the list of associated devices, upper-casing addresses with Locale.ROOT. The logic is fine. The readability is poor: magic numbers, redundant casts, numbered variable names, and in case 1 a dead unpacking of obj into args2 and a List called changes that is never read.

My plan is purely mechanical. For the version checks I use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. For the adapter states I use BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_ON, which are 10, 11, 13 and 12 respectively, so the switch keeps the same grouping. Context.getSystemService(Class<T>) already returns T, so the intermediate Object variable and cast can go. I keep the existing comment about what 10 to 13 mean, because it still tells a reader why two states collapse into "resetting".

I could pull the repeated "SDK ≥ S and has companion_device_setup" check into a helper, since three branches repeat it. I'm holding back from that. The task is to leave behaviour and structure recognisable, and adding a new method widens the change past a tidy-up. The same goes for reworking the null-returning unit in the activeConnection branch. It returns null when nothing is posted, and callers may depend on that, so it stays.

Renaming needs care with Java's rule against shadowing locals. Every case is its own braced block, so ctx, connection, manager and address can be reused across cases. In the default branch, address is declared separately inside the TIRAMISU loop body and inside the else loop, and those are sibling scopes. The catch variables become th and ex. I still need to check that no enclosing local in case 2's older-API path already uses those names. The earlier try blocks in the TIRAMISU path are siblings, so they should be fine. BluetoothAdapter must be imported; adapter is probably already typed as one, but I'll confirm. VERSION_CODES.TIRAMISU needs compileSdk 33 or higher, which getMyAssociations already implies.

One edge case is not strictly cosmetic. Case 1 currently casts obj to Object[] and its first element to List before doing anything. If a caller ever passed something else, that would have thrown. After the cleanup it ignores obj entirely and just posts ConnectionTask code 4 on bleManager(). I expect callers always pass the argument array, so nothing observable changes in practice. Still, I want to look at where case 1 is invoked to be sure nobody relies on that failure.

Tests should pin down that nothing moved. The adapter state mapping for 10, 11, 12 and 13 should return the same strings, and other values should hit the default. The gating thresholds should stay exactly at API 31 and 33. The boolean-returning case should give the same result under the feature flag. The forget path should still swallow stopObservingDevicePresence failures and log "forget failed: " with the exception's simple name and message. The device list should still upper-case addresses and use displayNameOf below TIRAMISU.